The routine that submits a time request uses names that don't match what it carries. key, page and query are really the device token, the minutes and the date. The parameter called loadingState actually receives the form's asking flag, and doneState receives the real loading flag. Because of this, the error branch's comment says loading is left alone when loading does end there. I want names and comments that say what each value is, matching its caller, with no change in behaviour, so the next person doesn't misread the flow.

RequestQuotaAction builds SubmitFormRoutine with these arguments in order: the token, the minutes, the date, the result state, the form's asking flag, the error state and the loading state. The routine's parameters are named key, page, query, resultState, loadingState, errorState and doneState. Each value lands where it should, but under the wrong label. On OK and on conflict, both flags are cleared. On error, the error text is set and doneState, which is the real loading flag, is cleared. The comment there says the opposite. The call sendTimeRequest(page, query, key) is right only if you know page means minutes.

I'll rename the routine's parameters to deviceToken, minutes, date, askingState and loadingState, keeping their positions, and rename the caller's kind, target, label and ackState the same way. I could reorder the constructor so its order reads more naturally, but that means touching the launch site's argument order and risks swapping the two Boolean states. Both are MutableState<Boolean>, so the compiler would not catch the swap. Keeping the positions means the caller changes only names.

Behaviour must stay the same. On OK, the result is built from the response with nothing granted and the requested date. On conflict, a failed refetch leaves the previous result, and both flags still clear. On error, askingState stays true so the form stays open, and loading ends. A test should cover each of the three outcomes and check the final values of resultState, askingState, errorState and loadingState. It should also confirm that the token, minutes and date reach sendTimeRequest and fetchTimeRequests in the right positions.